The @Override annotations in StreamView and the streaming threads and tasks carry trailing comments naming the interface or superclass, such as "// android.view.SurfaceHolder.Callback". These are noise that can drift out of date. Remove them so the annotations read plainly.

Each overriding method in StreamView (surfaceCreated, surfaceDestroyed, surfaceChanged) has a trailing comment after @Override. The comment names the supertype it implements. The same pattern appears on run() in OverlayRenderThread, VideoReceiveTask, AudioPlayerThread and AudioReceiveTask. The annotation already makes the compiler check the override, and the class header declares the supertype, so the comments add nothing. If a class hierarchy changes, they can quietly become wrong. The comments that explain teardown order and the overlay thread do carry meaning, so I leave them.

This is purely cosmetic: I remove the trailing comments and keep the @Override annotations, with no behavioural change. I apply it to all five classes at once for consistency instead of only to StreamView. There is nothing to test beyond a clean compile. Other classes in the project probably use the same comment style, and I still need to check them.